The exit screen's suggested apps live in a shared static list called selectedVideos, with a ready flag called videosReady. The names say videos, but the list holds "package_Title" app entries. Anyone reading the ad grid or the exit code is misled. The shared state should be named for what it holds, and behaviour should stay the same.

Today AdGridAdapter counts, returns and renders its cells from AppState.selectedVideos. Each entry is split on '_' to get the package name, and the text after the first '_' becomes the title. ExitActivity resets that same list before the app-ads request, fills it from parseAdPackages, and prunes entries whose package is already installed. Nothing about it concerns videos. Sitting next to selectedPhotos, the name suggests it is media the user picked, which is easy to misuse. The fix is to rename the field to suggestedApps and the flag to suggestedAppsReady in AppState. I update every reader and writer: the adapter, the exit activity's fetch and pruning code, and the test that resets and checks the list. The adapter's doc comment has to follow too. The other files still need a search for any remaining reference, since a missed one fails to compile rather than failing quietly.

This is a pure rename. The split logic, the reset-before-request behaviour and the prune-while-adapter-is-null path all stay as they are. The existing exit test should keep passing under the new name. It checks a grid count of 2 and that the installed stickers package has been removed from the list.